Fragment-scoped dependency lookups across the app go through an opaque helper, `z00.z(...)`, followed by a one-letter `a(...)` call. Nobody can tell from reading these sites that they resolve objects from the fragment's Koin scope. The wanted outcome is that every such lookup reads plainly as a Koin scope `get` on its owner. Resolved types and behaviour should stay exactly as they are.

Today each branch of `ScopedServiceProvider2.provide()` calls `z00.z(this.scope).a(iz3.a(X.class), null, null)`. Indices 0 and 2 resolve `Initializer`. Index 1 and the default branch resolve `ActivityResultContract2`. Every call is a fresh lookup with null qualifier and null parameters. The helper name and the method `a` are unclear, and the comment has to say "through z00.z" to explain anything. Probably `z00.z` is the Android extension that gets the Koin scope of a component. The other providers and dialog fragments that do the same thing should read the same way, so I'm switching all of them together. That covers `LazyProvider`, `KoinServiceProvider2`, `KoinInstanceProvider`, `ServiceLocatorProvider2`, `TabDialogFragment` and `DomainSettingsDialog`.

I'll call `AndroidKoinScopeExtKt.getKoinScope(owner).get(...)` directly instead of wrapping it in yet another local helper. That keeps each site explicit. The arguments and the switch layout stay the same, so the index-to-type mapping does not change. I also update the comment to name `getKoinScope`. I still need to check that `z00.z` really is equivalent to `getKoinScope`, meaning it uses the same scope for fragments. I also need to check whether any callers of `z00.z` remain before it can go. A test should pin each index to its resolved type, including that unknown indices fall to the default branch.